The dice bitmap arrays on MahjongTable have names that don't say which is which: `diceFaces` holds the six resting faces, but `diceFrames` holds the ten frames of the rolling animation, and "frames" could mean either. The field should be renamed so that its name says it holds the animation frames. The rename must also be made in the desk view code that reads and releases these bitmaps. Behaviour stays as it is.

In MahjongTable there are two public Bitmap arrays. `diceFaces` has six slots and `diceFrames` has ten. The dice-loading routine fills `diceFrames` from `animIds` and then sets `diceReady`. The cleanup routine recycles each non-null, not-yet-recycled entry and nulls it. The problem is only the name: "frames" next to "faces" does not say this is the roll animation. I'm renaming it to `diceAnimFrames` rather than changing `diceFaces`, since the faces name is already clear. I'm also keeping the array type and the length of 10 the same, so indexing against `animIds` does not change.

Because the field is public, other code uses it directly. In MahjongDeskView, the draw path checks for null before calling `loadDiceBitmaps`. It also passes the array into `wallDealer.drawRoll`. The teardown code recycles the array through `localGameTable` and then sets it to null. All of these need the new name. I'll search the whole project for any other `diceFrames` users, for example in the wall dealer, probably under a parameter name of its own. There is no logic to test beyond a clean build, plus a quick check that a dice roll still animates and that teardown still frees the frames.